Pairing a robot breaks in two ways. If the cloud's bind confirmation answers once with something that is not JSON, as a failing gateway does, the app should simply ask again instead of giving up on a robot that is otherwise fine. If the robot's network comes up late and the phone keeps naming the home Wi-Fi, the user should get exactly one connection-error screen. A second one should not pile on top of the first later. Both cases need tests that pin them down.

The bind step polls sweeper-robot-center/app/bind_confirm until the robot shows up as bound. I suspect the poll handler treats a body that does not parse as JSON as a final failure, or drops out of the loop, rather than treating it like a "not yet" answer. A single broken reply from a gateway should just cost one poll interval. So I want parse errors on that path to schedule the next poll the same way an unbound answer does, without touching how real error codes are handled. The first test breaks the path for one answer with cloud.breakPath. It then walks the normal flow through addFromTheDeviceList, phoneJoinsWhenAsked and homeOpensFor, and expects the home screen to open.

The second problem is probably two independent failure paths racing each other. The connect screen polls the SSID. When those polls run out, after some 50 s, it opens ActivityConnectError. The attempt also carries its own 90 s timeout, which apparently is not cancelled when the screen gives up, so it opens a second error screen. The right fix is a single owner for ending the attempt: the first failure cancels the pending timeout, or the timeout checks that the attempt is still live. Merely ignoring a duplicate activity launch would be the wrong fix. The scan restarting Wi-Fi at once and again after five empty passes must keep the screen running rather than freezing it.

The test waits for the error screen and then advances the main looper by 90 s. It asserts that only one ActivityConnectError exists and that it is still the current screen, using assertSame. Alongside this, the device list stops reloading 3 s after it opens. A failed list fetch is retried after a pause instead of in a tight loop, and an empty account is asked for once, so a cancelled update dialog stays away. Those device-list tests change with this work.